The framework's settings class is called Settings2, an unclear name that suggests a leftover second version. Callers such as the sound manager and the sound tests have to use it under that name. It should simply be called Settings, and the stored sound mute flag should keep working exactly as before.

Today SoundManager reads its initial mute state from Settings2.getInstance() under the "SoundConfig" key. With no saved value it defaults to false, so sound starts unmuted. setMuted writes the same key back. The class itself is a singleton backed by SharedPreferences, and nothing in its behaviour depends on the "2". I am renaming the class rather than adding a Settings wrapper that forwards to Settings2, because a forwarding class would keep two names for one thing.

The rename touches the class declaration, the INSTANCE field type and the getInstance return type. Every import and call site then has to follow: SoundManager, SoundJobTest and PauseSoundJobTest, plus probably other users that still need a look. The key "SoundConfig" and the defaults stay the same, so a mute state saved earlier is still read after an update. The existing tests already check that toggling mute is kept in settings, so they should keep passing under the new name.